The camera-scan screen's click wiring and result callbacks are hard to read. The safe-click extension is imported under a local alias that looks like the ordinary Android click listener, so a reader cannot tell at a glance that these taps are debounced. Other screens rename the same extension differently again. The gallery, crop and camera-start callbacks are also built with bare numbers such as 7, 8 and 19 that explain nothing. I want every screen to call the debounced click helper by its real name, and the callbacks built without these meaningless arguments. Tap and result behaviour must stay exactly the same.

Right now DalriVoFragment imports extensions.setOnSafeClick under the alias setOnClick. Every button uses that alias: drawBtn, sivAiBack, photoIv, sivAiHistory, flashIv and galleryBtn. The name sits very close to View.setOnClickListener, so a reader would reasonably take these for plain listeners and miss the debouncing. The same extension is aliased as bind in DrawFragment and as setSafeClickListener in SolutionFragment. That gives one helper three different local names across screens that belong together. Searching for setOnSafeClick does not find these call sites either, which makes the helper harder to audit or change.

The fix that fits is to drop the alias and import setOnSafeClick by its own name, then rename each call site to match. I could pick one alias and use it everywhere, but any alias hides what the call does. The real name already says the click is guarded. DrawFragment deliberately keeps plain setOnClickListener on pencilButton and a few tool buttons. After this work the two kinds of listener are easy to tell apart in that file, and I leave those plain listeners alone. Behaviour does not change, because each call still resolves to the same extension with the same lambda.

The second problem is the integer arguments. CropResultCallback receives 7 and GalleryResultCallback receives 8. Both store the number as a `type` field marked @JvmField. CameraStartListener gets 19 as its first constructor argument. Nothing in the fragment explains these numbers. Before I delete the fields, I need to confirm that no code in the callback bodies or anywhere else reads `type`. Removing a field that is still read would quietly change a branch. I expect it is unused, since each callback serves exactly one launcher. Once that is confirmed, I remove the parameter from CropResultCallback and GalleryResultCallback and drop the numbers at the registerForActivityResult calls. The fragment still passes itself in as before.

CameraStartListener has to lose its leading integer parameter the same way. I still need to check that class, both that it ignores the value and that it has no other constructor callers. While I am in these files, I also remove imports that are no longer used: ActionDrawToSolutionDirections in DrawFragment and SolutionFragmentArgs in SolutionFragment. That keeps the build free of warnings about them.

There are some edge cases. The launchers must still be registered as property initialisers, since the existing comment notes that the Result API throws if registration happens after CREATED. Only the constructor arguments change, not where registration happens. The photoIv handler still runs its permission check and file-name logic inside the guarded click. The flashIv handler still treats an unknown torch state as off. Because @JvmField exposes `type` to Java, I also need to search any Java sources for `.type` on these callbacks.

For testing, compiling is the main guard, because a missed call site or constructor will fail to build. Beyond that, a UI test should check that a rapid double tap on drawBtn or galleryBtn still triggers only one navigation or picker launch. That would catch an accidental switch to a plain listener. A test on CropResultCallback should check that a successful result still stores AppSettings.imageUri and navigates, and that a cancelled or failed result stays on the camera screen.